If the app's process dies while a book is downloading, the book cannot be recovered afterwards. Tapping it in the download list, or on the syllabus book description screen, does nothing. The file is only half written and OkDownload still holds its breakpoint. Tapping such a book should start (resume) the download again, so users aren't left stuck with a dead entry.

In `DownloadBookAdapter` a tap opens the book only when `fileType` is PDF, `downloadStatus` is 1, the file exists and `StatusUtil.getStatus(task)` is COMPLETED. Otherwise it calls `showDownloadNotification` only for RUNNING or UNKNOWN. A download stopped along with the process leaves a partial file plus a stored breakpoint, and OkDownload reports that state as IDLE. IDLE falls through both branches, so the tap is swallowed. The fix is to treat IDLE like RUNNING and UNKNOWN in the adapter. `SyllabusBooksDescriptionActivity` needs the same change before it calls `startDownload`. The comments explaining which statuses trigger a download need updating too. I am not deleting the breakpoint or forcing a restart. Resuming from the breakpoint is exactly what IDLE allows, and COMPLETED still gates opening.

Once this path is reachable, a resumed download can fail. `onError` cancels the notification and deletes the file, but it would leave the progress dialog on screen. So `onError` should also dismiss `alertDialog` when it is non-null and showing. For the test, I'd reproduce the stopped state with the test support helper. It writes half the bytes, inserts a breakpoint block with half its bytes written, and asserts the status is IDLE. The test should then check that tapping the row starts the download, and ideally that it finishes and opens.